The small callback classes in the match-history screens use placeholder names such as `i`, `it2`, `it3`, `obj`, `param1` and `arrayList`. This makes them hard to read and review. Rename them to say what they hold, keeping behaviour exactly as it is.

In `ArgumentConverter` the constructor takes a bare `i` and stores it in `kind`. Cases 2 and 3 bind the argument to throwaway locals (`it`, `it2`) only to call `getClass()` on them, and case 4 binds `it3` to read its id. The names add noise without meaning. I'll name the constructor parameter `kind` to match the field. In cases 2 and 3 I'll call `getClass()` on the cast directly, since the local has no other use. In case 4 the local is used twice, so it stays, named `match`. The cast and the null-check effect of `getClass()` are unchanged, so a null or wrong-typed argument fails the same way.

The same clean-up applies to the sibling classes. In `HistoryItemAction`, `arrayList`/`size`/`size2` become `keptRecords`/`keptCount`/`lastIndex`, and the comment's example is updated to name `keptCount`. In `HistoryLoader` the loop variables and the second manager local get clearer names. In `GradientBackgroundComposable` the constructor parameters match its fields. The other composable's `g` parameters are renamed as well. There is no logic change. Existing tests of record deletion and list building should still pass unmodified.